In a feed carousel, swiping away from a video page does not reliably pause that video. It can keep playing behind the page now shown. Leaving a video page should always stop its playback, whichever pages the pager currently holds.

Right now pausePlayerAt treats currentPosition as a child index of pagerContainer. It calls getChildAt(currentPosition) only when that index is below childCount. A ViewPager keeps only a window of pages as children, and their child order need not match page positions. So the lookup can land on the wrong page and pause some other player, or skip the pause entirely once the position passes childCount. That is probably why a video keeps playing after the user swipes to page 3.

The adapter already keeps its page views in views, probably keyed by position as pages are created. Looking the page up there by currentPosition ties the pause to the right page. Then the child-count guard and the pagerContainer lookup are no longer needed here. If that page is gone, views returns null and the safe calls simply skip. The doc comment on currentPosition has to stop calling it a child index. Elsewhere, the feed row should drop page-change listeners left from an earlier binding, so a recycled carousel does not get duplicate callbacks. A test should open a carousel, go to the video page, set playWhenReady, move to the next page, and assert that playWhenReady is false.